When a caller passes the same patient ID more than once in one request, the patient-ID cache in front of the worklist service blocks. The repeated ID is treated as a hit on the entry this same call claimed a moment earlier, so the call waits on a result that only it can fill, and it never returns. Also, if waiting on another caller's entry fails, the entries this call has already claimed are never filled, and callers sharing them can wait forever. Duplicate IDs should work normally, and failures should reach everyone waiting.

In queryPatientIdCache, each ID gets a fresh PatientIdQueryResult, which is offered to mPatientIdCache through addConditional. If a different instance comes back, the code assumes another query owns the entry and calls getOrders(), which blocks until that owner finishes. On a repeated ID, the instance returned is the one this loop claimed for the first occurrence. That entry is only filled after this method returns and the server query runs, so getOrders() waits on itself and never returns. The current doc comment even describes the repeat as a hit, which is exactly the flawed assumption.

I plan to keep an identity-based set of the results this call has claimed, and skip any ID whose cached result is already in it. Its orders come from the single server query for the first occurrence. I use identity rather than equals because the ownership check is already an instance comparison, and I am not sure how PatientIdQueryResult defines equality. The second issue is the throw path. getOrders() rethrows the owner's ServiceException, and any entries claimed earlier in the loop would then sit in the cache, never completed. Before rethrowing, I set that same exception on every claimed result. This probably releases their waiters, but I still need to confirm that setException wakes threads blocked in getOrders(). IDs later in the list are never claimed, because the loop stops at the throw, so nothing is left dangling.

Tests should cover three cases. A list with a duplicated ID should return promptly, with a single cache-miss entry for that ID. When another caller's pending entry fails, the call should rethrow the failure. A concurrent caller waiting on an ID this call claimed earlier should then receive the same exception rather than hang. The doc comment needs updating to describe repeats as skipped.